The bottom toolbar's click callback has an unclear name, onItemClick3, that says nothing about what it does. The callback should get a descriptive name that shows it handles toolbar item taps. The rename has to cover the interface, every detail fragment that implements it, and the comments that refer to it.

BottomToolbar dispatches each tapped layout to its OnItemClickListener through onItemClick3, passing a bit flag: 0x1 share, 0x10 comment, 0x100 like, 0x1000 favorite, 0x10000 right button, 0x100000 recommend and 0x1000000 first. The name is unclear, and it gives no hint that this is the toolbar handler. That matters in GuideDetailFragment, which implements both BottomToolbar.OnItemClickListener and ShareCallback and has other click paths. I'll rename the method to onToolbarItemClick in the interface and in the one call site per layout case.

This is a pure rename, so behaviour stays the same: the same flags are delivered and the enabledFlags checks are unchanged. Every implementer has to follow, or its @Override stops compiling. That covers GuideDetailFragment, LocalEventDetailFragment, LocalDetailFragment, PribeNexDetailsFragment and SingleProductDetailFragment. Comments that name the old method, such as the class Javadoc here and the setVisibleItems notes, need updating too. I still need to search the project for any other implementer or reference to the old name. The compiler catching every missed @Override is the main check, so no new test is needed.